In DoctorDetailFragment2, the field that shows a doctor's professional title is called `titleView8`. The name has an unexplained numeric suffix and does not say what the view shows, which makes the fragment harder to read and maintain. Give it a clear, descriptive name so readers can tell at a glance which view holds the doctor's title. On-screen behaviour must not change.

The fragment declares `nameView`, `titleView8` and `infoView` together. `titleView8` is bound to `R.id.tv_title` and later filled from `doctorDetail.titlesName`, next to the name and info views. The trailing "8" is unclear and tells a reader nothing, while "title" alone is ambiguous in a screen that may also have a page or toolbar title. Calling it `doctorTitleView` says plainly that it holds the doctor's academic or professional title, and it sits well beside `nameView` and `infoView`.

This is a pure rename of a field with package-private default access. Within this class it is used at the declaration, the `findViewById` binding and the `setText` call, so all three need updating. I should still search the project for any other class or test that reaches into `titleView8` directly, since package access would allow that. I keep the layout id `tv_title` as it is, because renaming it would spread into the XML for no real benefit. No behaviour changes, so a compile check is enough, plus a quick look that the title text still appears on the doctor detail screen.